The due-date onboarding screen no longer builds against the current shared onboarding and date APIs. It still uses the old ways to hide the keyboard, read the signed-in user, and turn a date into calendar epoch seconds. It also passes a nullable error message where a non-null string is needed, and uses the animation API without opting in. The neighbouring birthday, picker and sign-up screens are being moved to the same calls. This screen should compile again and behave as before: save the due date, send it to the server, and show errors.

Right now `DueDateActivity` calls a bare `hideKeyboard()` twice in the `toNext` handler, once before launching the coroutine and once inside it. It reads `viewModel.userManager.currentUser` to decide `isMfaHidden`, and builds the `due_date` map entry with `date.getCalendarEpochSeconds()`. In the `catch` it passes `exception.message` straight to `postOnUiThreadIntString`. The other screens in this group are moving to `KeyboardUtil.hideKeyboard(...)`, to a `calendarEpochSeconds()` function on `SimpleDate`, and to `error.message ?: ""`. So the old accessors here probably no longer resolve, and the error parameter probably wants a non-null `String`. The `ChooseDueDate` composable uses `AnimatedContent`, which needs an opt-in for `ExperimentalAnimationApi`.

I'll follow the same conventions as the sibling screens rather than adding local wrappers. I'll call `KeyboardUtil.hideKeyboard(this@DueDateActivity)`, passing the activity itself, since this is an activity and not a fragment. The user check becomes `userManager.getUser() == null`, and the epoch value becomes `date.calendarEpochSeconds()`. For the error message I'll fall back to an empty string, the same as `UserBdayActivity`. The catch for that edge case is that a throwable with no message now posts an empty string; that is no worse than before. I'll put `@OptIn(ExperimentalAnimationApi::class)` on `ChooseDueDate` itself so the opt-in stays scoped to the composable that uses it. Both keyboard-hide calls stay, because the control flow shouldn't change.

The rest of the flow stays as it is. The analytics event still carries the date formatted as "yyyy-MM-dd". `OnboardingPref.setDueDate` is still called before the coroutine, and, when a birthday is stored, the `DUE_DATE` task is still marked complete only when a non-null user comes back. A check should confirm that the module compiles, and that the request map still uses the `due_date` key with the same epoch-seconds value as before. It should also confirm that `isMfaHidden` is true when no user is signed in, and that a failing update posts a message without crashing when the exception has none. Other callers of the old accessors probably need the same update.